The ad control callback base class gives pages no shared way to record ad behaviour events such as trigger, ad id, action type and error. Pages need one common hook they can call to log these events. That keeps ad-flow debugging consistent and avoids each page writing its own ad logging.

AdControlAbstract turns SDK reward and feed callbacks into a few open hooks: showLoadingProgress, dismissLoadingProgress, plus the finished, closed and error hooks its doc comment describes. Pages report on their own. It also holds an adId. It has no helper for recording an ad event, and other code probably expects one to exist; the callers still need a look. I'm adding a non-open function on the base class. It takes the trigger, the ad id, an action type (the values are meant to come from AdApiReportConst) and an optional error message that defaults to null. It only writes a debug line through LogUtil under the "AdControlAbstract" tag.

I'm keeping it log-only for now, with no network reporting, so the callback class picks up no new dependency beyond LogUtil. That means importing LogUtil. Passing adId as a parameter instead of reading the field lets callers log against a different id. A test should check that a null errorMsg prints as "error=null" and that calling it has no side effects beyond the log.